Entry types its ledger, events and commands as lists of Any?, so every reader has to cast, and World.recent cannot be a typed list of entries. These lists should carry their real element types: strings for ledger and events, Command for commands. The companion table's name also needs to match the name the Entry serializer reads.

Today Entry's primary constructor declares ledger, events and commands as List<Any?>. The seenMask constructor casts the decoded values to those untyped lists. It falls back to an empty commands list when bit 0x100 of seenMask is clear. I am giving the three lists concrete element types: List<String> for ledger and events, which matches the WorldEvent alias and the String-based DeltaSerializer and GameEventSerializer, and List<Command> for commands. The casts in the seenMask constructor change to match. Those casts are unchecked because of erasure, so a wrong element type would only fail when it is used. The encoded list serializers therefore have to agree with these types.

The companion table of per-field serializers is currently called serializers. I am renaming it to childSerializers, which is probably the name EntrySerializer reads. SovereignState goes the other way, from childSerializers to serializers, so each class's table should match what its own serializer references. I still need to check every reference. A test should round-trip an Entry both with and without commands and confirm that a missing commands field comes back as an empty list.